In the extra-topic pager, pages that are swiped away are never destroyed. When a page is built again, its views are added to the adapter's tracking lists a second time, so the lists keep growing and hold stale views. Pages should be released when the pager drops them. Separately, fill-in-the-blank topics show no answer input at all and should get one, the same as question topics.

Right now destroyItem in ExtraTopicAdapter is empty. instantiateItem appends each page's answer view, its answer webview container, and its favour, submit and right/error rows to detailList, lldetailList, favorList, finishList and rightErrorList. So whenever the pager rebuilds a page, the same page shows up twice. The existing comment calls this harmless because showAnswerAfterFinish only sets visibility. But the page view is also never taken off the ViewPager, and the lists keep references to pages that are no longer live. I will make destroyItem remove the page from the container and drop it from viewList. I will also drop each of its tracked child views, looking them up with findViewById on the same ids the page was built with: answer_view, ll_wv_answer, ll_favor, ll_submit and ll_right_error. Removing by object identity is simpler than rebuilding the lists or indexing them by position, because positions shift as pages come and go. The stale comment has to change to describe the new behaviour. The sibling table adapter needs the same fix with its own ids.

createAnswerGroup only handles single, multiple, judge and QUESTION. A BLANK topic therefore gets an empty answer area. Its answer is free text, so I will route BLANK to createQuestionView. A test should swipe far enough that a page is destroyed and rebuilt, then check that each tracking list holds it once. It should also check that a blank topic gets an input.